The rendering context's operation that turns a loaded Sprite into something drawable is called by different names at different call sites: toDrawable in the input handler's header and side-panel setup, and toBitmap in the sprite-array loading code and the render-state holder. Each conversion here passes the sprite plus a true flag and stores the result for later drawing. Readers can't tell whether these are the same operation. I want every such call to use one shared name, createImage, so the codebase reads consistently and new code has one obvious method to call.

In InputHandler, the header branch loads two sprites from Loader.archive and converts them three times through context.toDrawable(sprite, true). The tile sprite goes into SharedStateBase.cachedSprite. The corner sprite goes into ObjectDefinition.sharedCache, is flipped horizontally, and is converted again into ClientHelper.menuState. The side-panel branch does the same with a side sprite (SceneRenderer.sceneCache and, after flipping, Markers.arrow) and a bottom sprite (CollisionCheck.marker and, after flipping, Effects.overlay). Elsewhere, NodeCache fills many sprite arrays through context.toBitmap, and RenderStateHolder uses cachedModel.toBitmap. These calls probably do the same thing under two names. That inconsistency is the whole problem.

I'm renaming call sites to createImage and not adding wrappers, because aliases would keep both names alive. The arguments and call order stay exactly as they are. The flip-then-convert pairs matter: each corner or side image must be created from the unflipped sprite before flipHorizontal runs. Because every call site keeps its position, the mirrored images still come out right.

The SceneController.scene assignment in the same block also converts a sprite through context.toDrawable. I need to check whether it belongs in the rename too; it looks like the same operation. I also need to make sure the context class actually provides createImage with this signature, and that any implementations or overrides of the old names are updated consistently. If they aren't, some call sites will fail to compile or will dispatch to a stale method. A test should render the header and side panels and check that the stored images are non-null and that the mirrored pairs are horizontal reflections of each other.